The test helper that logs in and lands on the job list only returns once the expandable job list has at least one group. A pickup-and-delivery truck lists its jobs elsewhere, so a test for depot delivery can never get past login. Tests need a way to reach the freshly opened job list without waiting for those groups.

Today loginToJobList launches the login activity, accepts the privacy dialog, logs in as DL1001 and submits. It then waits for the next started activity, opens it as JobListTest, and waits until the lvExp ExpandableListView has an adapter whose group count is above zero. That final wait assumes every truck shows its jobs in lvExp. The new depot-delivery test sets the truck to PickupDelivery mode, and its loaded jobs appear in lv_delivery_job instead. For that truck lvExp probably never fills, so the wait would stall or fail.

I will split the helper. The login and the opening of the job list move into openJobList, which returns the activity as soon as it opens. loginToJobList calls it and keeps the lvExp wait, so existing callers behave exactly as before. I prefer this to loosening the wait condition, because each caller can then wait for the list that matters to it; the depot test waits on lv_delivery_job itself. The depot test exercises this path, and the existing job-list tests should keep passing unchanged.